The download/upload activity and several other screens carry variables, fields and calls whose results nothing ever reads. They clutter the code and trigger unused-value warnings. I want them gone so the code is easier to follow, with no change to what users see.

Two of the AsyncTask inner classes in DownloadUpLoad set up an AppLanguage field when they are constructed. Each casts getApplicationContext() to GClass and stores getAppLanguage() in AppLanguage_Data, and those classes probably never read either value. getGrowerCaneBillMaster declares a modifydate string that is never used. In one task's finally block, after pDialog.dismiss(), the code calls isOnline() and throws away the result before showing alert("डेटा घेतलेला आहे") when Dataflag equals "Yes". I could try to put these values to use, but nothing in the flow needs them, so deleting them is the honest fix.

Before I drop isOnline(), I still need to check that it has no side effect this path relies on, such as showing a message or changing state. Dropping the field initializers also removes a cast that runs at construction, which can only take away a possible failure. The same sweep covers other files: discarded getString calls, unused findViewById locals, an unused scan format, an unused ContentValues and an unused SMS address string. A quick check should confirm that a successful download still dismisses the dialog and shows the alert.